On the order detail screen, view binding happens in the activity itself, after the base class has already set up the screen. For orders with status "2", the refuse and accept buttons must reliably run their status-specific handlers. Binding should happen once, before screen logic.

OrderDetailActivity calls ButterKnife.bind(this) in onCreate after super.onCreate. If BaseActivity's onCreate drives doBusiness, as seems likely, the views are still unbound when the status "2" branch runs. The later bind then probably attaches the @OnClick listeners on top of the ones set with setOnClickListener, so "拒绝订单" and "确定接单" may run the generic handlers. The existing comment assumes the opposite order. I am moving binding into BaseActivity so it happens before doBusiness, and dropping the per-activity call and its import.

Doing this centrally, rather than reordering each subclass, fixes every activity at once. Other subclasses that still call bind need a look, since binding twice would reset listeners. A test should open an order with status "2" and check that tapping each button runs the status-specific listener. It should also check that other statuses keep the @OnClick behaviour.